In the list adapters, the field named filteredData actually holds the full, unfiltered copy of the items taken at construction, while data is the list on screen. The name reads backwards and invites misuse. Rename it consistently across the adapters so it says what it holds.

In DostavaAdapterStavke the constructor copies every RpMp from data into a new ArrayList stored in filteredData. Nothing narrows that list, so it is the complete set. In adapters like PrijemRobeAdapter and IzdavanjeRobeVPAdapter, filter() clears data and refills it from this copy. That makes the name filteredData the opposite of its role, and a reader could easily treat it as the filtered view. I'm renaming it to allData. It stays a plain list copy holding the same object references, so behaviour doesn't change.

The rename has to reach every reference. That means the declaration, the constructor copy and, where filter() exists, its empty-query branch and loop. The class Javadoc that mentions filteredData needs updating too. I'm applying the same rename in the sibling adapters so the naming is uniform. Since this is a pure rename, tests only need to confirm that filtering still restores the full list on an empty query and matches the same items as before.